The ButterKnife view-binding click handlers each call the fast-click check directly. I want every bound click to go through one shared click entry point instead. Then rapid taps are dropped the same way everywhere, and the rule can change in one place.

In this binding, the done and picture handlers are DebouncingOnClickListener instances. Their doClick asks ClickUtils.isFastClick(p0) and returns early when it says true; otherwise it calls target.clickDone() or target.clickPicture(). The same guard is repeated in every other *_ViewBinding class, and all but one use it as an early return. GroupDeleteMemberActivity uses it in negated form. I could change ClickUtils internals or drop the guard and rely on the listener's own debouncing. Instead I'm pointing each call site at ClickInvoker.onClick, so the check has one owner and both debounce layers stay in place.

The main risk is the return contract. ClickInvoker.onClick must return true exactly when the click should be dropped. Otherwise every handler flips, including the negated one. That still needs a check. The import swap has to happen in every binding file, including ones I haven't opened yet. The comments that still name ClickUtils would then be stale and probably deserve updating. A test should pin down two things on the same view: a first tap reaches the target method, and a quick second tap does not.